Opening a product or package from the outbound detail screen crashes whenever that line item has no IORemark value. An item without a remark should still open its product or package editor normally, with an empty remark, rather than taking down the screen.

In IOOutDetailActivity the click handler builds an Intent for either the product detail action or the package edit action, and in both branches it calls map.get("IORemark").toString(). When the row's map has no IORemark entry, or holds null there, that call throws a NullPointerException, so any outbound line saved without a remark cannot be opened. The handler already reads PackageDetail through BusiUtil.getValueFromMap, which is probably the null-tolerant helper meant for exactly this, so I'll route IORemark through it in both branches instead of writing inline null checks.

I should still check what getValueFromMap returns for a missing key. I expect an empty string, and the receiving activities need to handle that. ProductName and BusiDetailId still call toString() directly. I'm leaving them alone because the crash is tied to the remark. A test should open both the product branch and the package branch with IORemark absent and with it null, and confirm that the editor starts and receives an empty remark.